The offline game table builds its views in code and gives each one a bare number as its id: 12000, 800, 712, 140001, 4, 5, 13000 + i and so on. The game screen activity is the single click listener and tells taps apart by view id, so the same numbers have to match in two places with nothing tying them together. A typo or a change on one side silently breaks a bet box or a card. The ids should come from one named, shared definition so that the layout and the activity cannot drift apart and the code says what each id is for.

Right now the offline table layout assigns raw integers to every view it creates: the board image, dealer card, the banker, player and tie boxes, the two pair boxes and their text overlays, the balance text, the player and banker cards, the score and bet-total labels, the seek bar and its min, max and confirm controls, the clear button, the timer, the level bar and its label, the coin background, and the looped hidden images, hidden texts, bet names, all-bets and all-wins labels. The activity passed in as mContext is set as the OnClickListener for most of these, and it has to recognise the views by those same numbers, either in its click handling or when it looks them up later.

The weakness is that nothing connects the number in the layout to the number in the activity. Some of the values already look fragile. The player box text uses 140001, while its neighbours are 14000, 14002, 14003 and 14004. The balance text and the clear button use 4 and 5, which are small enough that they could collide with something else. Reading the layout alone, you cannot tell what 801 or 5003 means.

My plan is to define the ids once as named constants on GameScreenOffline and refer to them from the layout. The activity is the one that acts on these ids, so it should own them. The sibling layouts for the multiplayer table, practice mode and the room screen get the same treatment against their own activities, GameScreenMulti, PracticeMode and RoomScreen. That keeps each screen's ids next to the handler that uses them. I could generate ids at runtime with View.generateViewId or move them into an ids resource file. Both would require the activity to keep references or look ids up differently, which is a larger change than swapping literals for names. Named constants keep the current dispatch-by-id style working.

For the indexed groups I will keep the base-plus-index form, so Id_HiddenImage + i, Id_Hiddentxt + i, ID_BETNAME + t, ID_ALLBETS + i and ID_ALLWINS + i replace 13000 + i, 9500 + i, 9200 + t, 2000 + i and 2100 + i. The edge case is overlap: each base plus its largest index must not run into another constant. That needs checking against the loop bounds, especially for the two bet ranges, which start only 100 apart. Where the activity already declares constants under these names, the values it holds are what the handlers compare against. I need to confirm each one is used in both places and that no literal copy is left behind in the activity or anywhere else. The unusual 140001 deserves a specific look to see which value the handler actually expects.

Some names are awkward. PLAYERCAD1 through PLAYERCAD3 are spelled oddly, and card1player through card3player are assigned ID_BANKERCARD1 through ID_BANKERCARD3. They sit just below scorebanker, so the constant names probably describe their role better than the local variable names do. I will leave the local names alone to keep this change narrow.

A test should inflate the offline table with a GameScreenOffline, then collect every child id, including those inside abContainer. It should assert that they are all unique and non-zero, and that findViewById with each named constant returns a view of the expected type. A click on each bet box should reach the branch of the activity's onClick that handles it, and the indexed ranges should be checked not to overlap one another.